The Kotlin compiler flags redundant casts in the test code, and the protobuf response test is one place it does so. Every `as` in the tests that the compiler considers unnecessary should be gone, and the unused imports left behind removed too. That keeps the test build free of warnings and the code easier to read.

In SocketApiProtoTest, the helper fromBytes turns a byte array into a response body with `bytes.toResponseBody(null)` and then casts the result `as ResponseBody` before passing it to the converter's `convert`. The extension `toResponseBody` from `ResponseBody.Companion` already returns a ResponseBody, so the cast does nothing and the compiler warns about it. I'll drop the cast and keep the call unchanged. With the cast gone, the plain `okhttp3.ResponseBody` import probably has no other use in this file, so I'll remove it. The `toResponseBody` companion import stays, since the call still needs it.

The same cleanup belongs in the UI tests, where `(main as FragmentActivity)` comes before `supportFragmentManager`. That assumes `main` is already typed as a FragmentActivity or a subclass, which I still need to check before relying on it. No behaviour changes. The existing round-trip tests, such as onlineUsersPageRoundTripsThroughBytes, should still compile and pass.